The group profile screen loads the group's top image through Glide calls that are hard to read. The calls use short, unclear names such as p, a, c0, k, j, B0 and f, on types named h_2 and i_2, so nobody can tell at a glance which drawable is the placeholder, the error image or the fallback, or what the transformation does. The calls should use Glide's ordinary, readable API and behave exactly as they do now: a center-cropped image with only the top corners rounded, and the same top placeholder in every case.

When an image URL is present, the fragment calls GlideUtils.with(this), passes imageUrl to p, and applies an options object built by h_2.q0. That object wraps a combined transformation made of an i_2 instance and a RoundedCornersTransformation with CornerType.TOP and moim_popup_top_radius. Then c0, k and j each get place_holder_popup_moim_top, and B0 targets profileImage. With no URL, it calls f on profileImage, sets the placeholder resource directly and removes the click listener. From how these calls are used, I read p as load, a as apply, q0 as bitmapTransform, the generic h_2 as MultiTransformation, i_2 as CenterCrop, c0, k and j as placeholder, error and fallback, B0 as into, and f as clear.

I will keep the structure and only switch to the standard names: RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop followed by the rounded-corner transformation. The order matters, because the corners must be rounded on the cropped bitmap. MoimCreateSettingFragment and MoimMembershipInfoSettingActivity are being moved to the same readable form, so this keeps the call sites consistent. The two unclear imports go away. Nothing else in the file should still depend on them, but that probably needs a quick check.

For edge cases, clear has to stay before setImageResource, so that a request still in flight cannot overwrite the placeholder. The fallback drawable covers a null model. A test should check that a URL produces a request with the same drawable for placeholder, error and fallback, and with the crop-then-round transformation. With no URL, it should check that the view shows the placeholder and has no click listener.